Several test classes (the news feed test, the home test and the add-event test) each carry their own private copy of the same helper. That helper builds a view holder for every position of a RecyclerView's adapter, binds it, and collects the item views. The news feed test has a single-row variant plus its own loop. These copies can drift apart, and every new list test would need yet another one. All server-backed tests should read rows from a list in one shared way, so they stay consistent and are easy to write.

Today NewsFeedTest loops over `getItemCount()` and calls its private `row(list, i)` for each position. `row` creates a holder against a fresh `FrameLayout` parent with view type 0, binds it, and returns `itemView`. HomeTest and AddEventTest each declare a private `rows(RecyclerView)` that does the same thing in one pass. All three classes extend `ServerTest`. That base class is the natural home for a single protected `rows(RecyclerView)` carrying the unchecked/rawtypes suppression. I prefer this to a separate utility class, because every caller already inherits from the base.

In NewsFeedTest I call `popularBeforeQuiet(rows(list))` directly. The local `rows` list was only being reused for the trial ListView by clearing it. So I declare a fresh `List<View> rows` just before the trial loop. That loop fills it from `trial.getAdapter().getView(i, null, trial)`, since the trial is a ListView and not a RecyclerView. The `FrameLayout` import and the private `row` method go away here, and in the other two files the private `rows` and `FrameLayout` import go too. `ServerTest` gains imports for `View`, `FrameLayout`, `RecyclerView`, `ArrayList` and `List`.

One edge case carries over unchanged: every holder is created with view type 0. An adapter with several view types would still be bound against the wrong layout. That was already true of every copy. It probably deserves a look later, but it is not part of this job. The existing assertions on row titles, the like text and the started activity stay as they are. They should still pass with the shared helper, which confirms it behaves exactly like the old copies.